The presenters and view models that use the project service type `ProjectService` bring in a `SchedulerProvider` from several different packages: `scheduler`, `rx`, `threading`, `app.rx` and `scheduling`. Callers should all depend on the renamed project type and on one scheduler package, so threading stays consistent and the build settles on a single source.

Today `OrganizationProjectsPresenter` imports `app.core.ProjectService`, builds its `accessLogic` from it in the constructor, and takes `SchedulerProvider` from `scheduler`. Other callers reach for `rx`, `threading`, `app.rx` or `scheduling` to get the same-named provider. So the scheduler class is scattered under several packages, and the project type is being renamed to `ProjectGroup`. I keep the scope mechanical: swap the import, the field type and the `new` call, and point the scheduler import at `schedulers.SchedulerProvider`. I don't add an interface or injection, because every caller except `StoriesViewModel` constructs the class directly and that can stay as it is.

Every file that names either symbol has to move at once, or the build breaks. That includes Kotlin callers like `StoriesViewModel`, which takes the type as a constructor parameter, and `MessagingProxy`, whose `EmptyConsumers` also moves to `rxutil`. The methods I call, such as the access check behind `onAccessChecked`, probably keep their names on `ProjectGroup`, but that still needs a look. A compile of the whole module, plus the existing presenter tests, should pin this down.